In the two-factor authentication dialog, the private helper that shows the blocking progress dialog and sets up the response callback is called `cancelBooking`, although it has nothing to do with bookings. The misleading name confuses readers and should be replaced with one that matches what the helper does.

Today `getURL` checks `HelperClass.isNetworkConnected`, then calls `cancelBooking()` before building the params map with the session id. That method shows an indeterminate `ProgressDialog` and builds the callback, which must exist before `getURL` creates the VolleyService. Its own Javadoc has to open with "Despite its name", which shows the name is wrong. I'm renaming it to `getAuthenticationResult`, since it prepares for handling the result of the two-factor request. I'm also trimming the comment so it no longer apologises for the name, while keeping the note about ordering.

This is a pure rename with no change in behaviour, so the order of calls in `getURL` stays the same and the callback is still built before the service is created. The method is private, so callers in other classes are unlikely. I should still search this file for any other `cancelBooking` references, for example in comments or other call sites. No new test is needed beyond checking that the dialog still shows progress and still handles the authentication response.